From a team's detail screen there is no way to rename a team. Admins want an "Edit team details" entry in the screen's "More options" menu. It should open a form prefilled with the team's name and save the change. After saving, the new name should show at once and persist in the app's stored team data.

Today the team detail screen shows the team with its "Admins" section and a "More options" menu, but nothing in it lets an admin change the team's name. The fix needs more than a menu item. It also needs an edit form whose name field starts out holding the current team name, a "Save" action that sends the rename to the backend, and an update to the local store. I'm writing to the store instead of only re-rendering, so that the root store's teamsById reflects the new name just as it would after reloading from the stored rows. Otherwise other screens would keep showing the stale name.

The other changes are probably the menu entry, the form screen and a store action or reducer for the updated team. The test pins down four things. The form must close after saving, which I check by "Save" no longer being on screen. The new name must be visible. The backend's team object must carry "Crew two". And the flow store snapshot's data.teamsById entry for the team's uuid must hold the new name.